Avatar images are loaded through several differently named ImageLoader helpers (transform, requestOptions, getAvatarTransform, options, createTransform, roundOptions, getRequestOptions). Each screen picks its own. We want every avatar, including the one in the plan list, to load through one shared, consistently named set of request options, so that avatar styling is uniform and easy to maintain.

In the plan list adapter, the worker's avatar is turned into a full URL with UrlUtil.toFullUrl. It is then loaded with Glide using ImageLoader.transform(40). The name shows the helper has drifted: other adapters and screens call requestOptions, getAvatarTransform, options, createTransform, roundOptions or getRequestOptions for what is meant to be the same avatar treatment at different sizes. I'm consolidating on one avatar helper, avatarOptions(size), plus a roundedOptions helper for non-avatar rounded images. Every call site then switches to these. Keeping transform as an alias would leave the naming split in place, so I'm not doing that.

Here the only change is the helper name. The size stays 40, the URL handling stays the same, and it's still loaded into user_img. The code still dereferences getWorker() with no null check, which is unchanged. The old helper names probably need removing from ImageLoader once no callers are left. A test should check that avatarOptions returns options that produce the expected avatar transform at the requested size.